Two fields are misnamed and hard to read. On WifiNetwork, the field that holds the encryption type is called bssid. On DeviceItem, the field that holds the MAC address is called version. So the setup screen reads as if it checks a network's BSSID for "NONE", and as if it stores a MAC as a version. Each accessor should be named for what it actually holds, and nothing about behaviour should change.

Right now showPasswordDialog skips the password prompt when selectedNetwork.getBssid() equals "NONE". The connect request puts getBssid() under "key_encrypt". updateDeviceMac calls device.setVersion(mac). Each of these works only because the value under the wrong name is really the encryption type or the MAC. A comment in DeviceItem even has to explain that the MAC is "stored as version". I want the names fixed at the source. Adding new accessors next to the old ones would leave two names for one value. So I am renaming the field and its getter and setter on WifiNetwork to encryption, and on DeviceItem to macAddress, and then updating every caller.

The rename has to reach the other callers too. The "updateVersion" method in DeviceListAdapter becomes updateMacAddress. DeviceSettingsFragment's updateMac has to switch over. SetupWorkersTest's formatter has to switch over. Any remaining getVersion or getBssid users still need a search. The parcel read and write order stays exactly the same, so parcelled data keeps its layout. The DeviceItem read-order comment gets updated to say MAC address. A test should check that a network with encryption "NONE" still skips the dialog and sends an empty password. It should also check that a parcel round-trip keeps the encryption and MAC values.